The accessor on the application class that returns the logged-in user is called getUser_2. The name tells you nothing, and the comment above it has to explain that it pairs with setUser. It needs a name that says it returns the current logged-in user, used the same way by every activity, fragment and test.

Application_Main keeps one User field. setUser writes it and getUser_2 reads it, and only a Chinese comment explains that the two touch the same user. MainActivity reads the user through getUser_2 in initialize and again when it handles the revise_myinfo_action broadcast, where it redraws the avatar, nickname and phone number in the menu header. Many other screens use the same accessor: the profile editors, the course and order pages, the confirm screens, the schedule fragment, and the tests. I could add a well-named alias and leave getUser_2 in place, but that keeps two names for one thing. A plain rename is cleaner.

The accessor becomes getLoginUser. The comment goes, because the new name carries its meaning. Every call site switches over, including CourseTest and ProfileTest. The return value and the lack of null checks stay as they are. The rename changes no behaviour, so the existing tests only need to compile and pass as before. A project-wide search for getUser_2 should come back empty.